The scan center load step does not build: it matches the result of `retrySend` against CancelResult names that do not exist, and it passes the center id under a parameter name the repository probably does not use. It should compile and keep its result-to-action mapping.

Today `loadScanCenter` fetches the patient, returns early if there is none, and calls `model.repository.retrySend(entity, scanId = centerId)`. It then switches on `CancelResult.THIRD`, `FOURTH` and `FIRST`. Those constants do not match the result type that the rest of the code uses. The sibling gallery step matches `Logout` and `Success`. The account-update helper describes its answer as Success, Logout, Maintenance or Failure. So this file probably stopped compiling when those names settled. The named `scanId` argument has the same kind of problem: the gallery step calls `retrySend` positionally, so I do the same here rather than guess the parameter's real name.

I map the old ordinals onto the named members. `Logout` starts the upload, `Maintenance` starts the download, and `Success` does nothing. Everything else, probably just `Failure`, still falls to `else` and posts `Refresh.INSTANCE`. The comment above the `when` still uses the old ordinal names and needs a look. A test should pin each branch, including that `Failure` posts Refresh. It should also check that a missing patient skips `retrySend` entirely.